PkgHelper talks to the rest of the app through bare literals. It posts its package stats as message 1 under the bundle key "PackageStats". It also launches the uninstall, application settings and install screens with request codes 10000, 10001 and 10002. Whoever handles those messages and results has to repeat the same numbers and string by hand, and nothing keeps the two sides in step. These values should live in one shared place, so handlers and senders agree by construction. The app's behaviour should not change.

Today onGetStatsCompleted obtains message what=1 from mHandler and puts the PackageStats parcelable under the key "PackageStats". It sends that message whether or not succeeded is true and even when pStats is null. doDeletePkg, showAppSetting and install each call startActivityForResult with their own literal code. The receiving side, probably an activity's handler and its onActivityResult, has to match these literals exactly. A typo or a clash with another handler's what value fails silently.

I'll route every one of these through named constants in the shared Constants class, the same way FileActivity's list-loading message gets a name. The alternative would be private static finals inside PkgHelper, but the consumers live in other classes and need the same names. A shared class is a place both sides can reference. I'll keep the numeric values as they are for now. Changing them would alter nothing in behaviour, but keeping them makes the rename easier to reason about. The comment on onGetStatsCompleted has to refer to the new name. Its promise to send even on failure or a null pStats stays true.

Every receiver still needs a look. Any switch on what == 1, any getParcelable("PackageStats"), and any requestCode comparison against 10000–10002 should switch to the same constants. Otherwise a later value change would quietly break them. A test should check that a stats callback reaches the handler with the expected what and bundle key. It should also check that each launcher's request code matches what onActivityResult checks.